The home-screen data response declares itself serializable, but its nested bean types (the index alert, banner entries and their image entries, frequent lines, nearby districts) do not. Trying to serialize the response, for example to pass it in an Intent or Bundle or to cache it, fails at runtime once those fields are populated. The whole response object graph should serialize without errors.

HomeDataResponse implements Serializable, but the static nested classes it holds do not: IndexAlertBean, IndexBannerListBean with its inner ImageUrlBean, FrequentLineBean and NearByDistrictBean. Java serialization walks every non-transient field. So as soon as one of these beans is present, writing the response throws NotSerializableException. That is the failure to expect whenever the home data is put into a Bundle or written to a cache. The fields in these beans look like Strings and lists of the nested beans, so making each bean class Serializable should be enough. I still need to check whether any field has some other type that would need the same treatment.

I'm choosing Serializable over Parcelable to match the parent class. It means no hand-written code per field, and the String-heavy beans don't need anything faster. Marking the fields transient would lose data, so that's out. I'm not adding serialVersionUID, because the parent doesn't declare one either. A test should fill a response with every nested bean type, including banner entries that carry image lists. It should write the response to an ObjectOutputStream, read it back, and check that the fields survive.